On the timer screen the dots between the minutes and seconds do not always match the size of the seconds digits. When the user has a larger or smaller system font size, the dots come out a different size. They should always match the digits exactly, whatever the font scale or screen density.

In `onGlobalLayout`, `dotsText.textSize` is set to `secondsText.textSize` divided by `displayMetrics.density`. The getter returns pixels, but the property setter takes sp. Sp is scaled by the user's font scale as well as by density. Dividing by plain density only gives the right size when the font scale is 1. Otherwise the font scale is applied a second time, and the dots grow or shrink against the digits.

I could divide by `scaledDensity`, but that is deprecated. It also stops matching once font scaling is no longer linear. The clean fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and pass the pixel value through unchanged, with no conversion. The listener still removes itself, so the sizes are matched once, after the first layout.

The same mistake turns up elsewhere. In `AddWorkoutActivity`, margins are divided by density and then passed as pixels to `setMargins`. Those should use `getDimensionPixelSize`. Other places probably need the same check.

A test should set a non-default font scale and then assert that both views report the same `textSize` after layout.